Tests under Robolectric leak state from one test to the next. The database singleton and lifecycle's shared view-model factory both outlive each test's Application, so the factory keeps handing view models the first test's Application and data folder. Today each test class has to clear these on its own, and helpers wipe the characters by hand. Every test should instead start as a fresh install automatically, with no cleanup needed in individual tests.

Right now ImporterTest has an @After method, forgetDatabase, that uses reflection to null SpellRoomDatabase.INSTANCE and ViewModelProvider.AndroidViewModelFactory.sInstance, and startApp also calls it at the start of each test. TestApp, the Application named in robolectric.properties, already runs at the start of every test and clears the database and CharacterGlobal singletons in onCreate. It does not clear the view-model factory, though. That factory keeps a reference to the previous Application, and with it the previous data folder, so clearing it has been left to whichever test class happens to notice the problem. Book.open works around the same leak by running deleteAll on characters before it inserts one.

I'd rather reset all three fields in TestApp.onCreate, looping over the fields the same way. That way every test class gets the reset, not just ImporterTest. Once that is in place, the @After method, the call in startApp, and the Field, After and ViewModelProvider imports in ImporterTest are all unneeded. Book.open can then drop its deleteAll and just insert, and its comment no longer needs to say "the only character". An @After alone would not be enough, because the first test in a run would still depend on earlier state, while onCreate runs before anything touches the factory. A test should check that character lists and view-model data do not carry over between tests, including when ImporterTest runs after other classes.